In `$_function_types`, the lookup methods that turn a function-type name into a `FunctionType` call their parameter `s` everywhere, from the public `getFunctionType` through all eight blocks of the chain. The comments also have to talk about "s", which reads badly in prose such as "passes s on". I'd like the parameter to say what it holds, consistently in every block and in the comments that mention it. Behaviour must not change: the same matches, the same `NullPointerException` on null, and the same "No such function type: …" message for unknown names.

Right now `getFunctionType(String s)` hands `s` to `getFunctionType0`. Each of the eight private blocks, `getFunctionType0` through `getFunctionType7`, switches on `s`. On a match it returns a constant from `$_function_type_constants`. On a miss it passes `s` unchanged to the next block. The last block has nowhere to pass a miss, so it throws an `ErrorValue` whose message is "No such function type: " with `s` appended. The value is always a function-type name as the caller wrote it. The single letter hides that, and the Javadoc and inline comments end up with sentences like "A null s throws" and "The message appends s as given", which read awkwardly.

The fix is a plain rename to `name`, and it has to be thorough. That means every method signature in the chain, every `switch`, every delegating `return getFunctionTypeN(...)`, the string concatenation in the final throw, and every comment that mentions the parameter by name. If I renamed only the public method, the private chain would still say `s`. Then the comments in `getFunctionType0` and `getFunctionType7` would refer to something that no longer matches the entry point. I also considered leaving `s` in place and adding a `@param` tag to the public Javadoc. That documents the meaning once, but the eight switches and the prose comments stay terse. The comments already describe the parameter at length, so a consistent identifier fits them better than another layer of documentation.

Renaming a parameter does not change the method's signature for callers. Java resolves arguments by position, so code that calls `getFunctionType` compiles and links as before. The one exception would be something that reads parameter names reflectively, which probably nothing does here, though it is worth a quick search. The private methods are reachable only from within this class. No case labels, returned constants or block boundaries change. Match order across the blocks is untouched, and so is the first-match rule the comments warn about.

The edge cases described in the comments all still hold, and I should keep the comments accurate about them. A null argument still throws `NullPointerException` at the first `switch`, because a String switch dereferences its subject, whatever the variable is called. Matching stays exact and case-sensitive with no trimming, so " setPayload" and "setpayload" still fall through all eight blocks. The empty string also falls through like any unlisted name. The error message text stays "No such function type: " followed by the caller's string, so "setpayload" still produces "No such function type: setpayload".

Nothing outside this class needs to change for the rename. While editing I have to watch that no comment still says "s" where it means the parameter. The odd spacing before the delegating `return` lines is unrelated, and I'll leave it alone rather than mix formatting into this change.

A test should pin down that behaviour is identical. It should look up one name from an early block, such as "$LoadBalanceClient_LoadBalanceClient_post_headers", and one from the last block, such as "$PushPromise_PushPromise_init_method", and assert that each returns the matching constant. It should assert that "setpayload" throws `ErrorValue` with exactly "No such function type: setpayload". It should also assert that null still raises `NullPointerException` rather than the `ErrorValue`.